Speech bubbles size their middle section wrongly when the message is long. The label is measured before it has a width to wrap into, so the bubble's height does not match the wrapped text. The bubble should grow in height to fit the text as it actually wraps inside the bubble's width.

In setMessage, the code sets the text and calls mLabel.pack() right away. It then sets centerHeight to 1.1 times the label height and adds the top and bottom edge texture heights to get allHeight. Only after that does it compute _labelWidth, which is twice centerPosX because the getX() terms cancel. Nothing gives the label a width before it is packed. The pack therefore measures the text at whatever width the label had before, which is probably one unwrapped line. The height then drives centerHeight and allHeight, so multi-line messages get a strip that is too short.

The fix is to compute _labelWidth before packing and set the label width to 90% of it, as the comment describes. Then pack measures the wrapped height. A test should set a long message and check that centerHeight follows the wrapped label height. I also need to check whether pack keeps the width I set; if it does not, setupLabelByType probably needs to set it again.